Once the snackbar content has stacked vertically because the message wrapped, it stays stacked for good. That holds even after the message shrinks to one line. A single-line message should go back to the horizontal layout, so a reused snackbar looks right when its text changes.

In onMeasure, when getOrientation() is VERTICAL, the code sets the message's max lines and then returns without condition. It sets them to customMaxLines when that is not -1, and otherwise picks a value such as 1 by its own rules. Because of that early return, the padding and orientation logic further down never runs again for a stacked layout. A snackbar whose text later fits on one line therefore keeps the vertical arrangement.

I'll keep the max-lines update but make the return conditional. I'll read messageView.getLayout(), and if it exists and has more than one line I'll return as before. If it has a single line, I'll fall through to the horizontal path, which works out padding from the two dimension resources and can change orientation. If the layout is null, for example before the first measure, the code also falls through, which seems acceptable. The line count may be stale from an earlier pass. The lower path probably re-measures, but that needs a check. A test should show a wrapped message stacking, then one-line text restoring horizontal, and long text staying vertical with no oscillation.